The section list's background runnable still uses the old loading-dialog type and the old names for the list helper's calls that remove entries and read them back. Elsewhere in the app those names have changed, and the details screen already calls its helper's removeAll. The runnable needs to work with the dialog type and helper names that the rest of the app now uses, so that removing items from a resume section keeps working as before.

SectionListRunnable stores a LoadingDialog and takes one in its constructor. In action 0 it calls listHelper.updateItems with the list it was given. If that returns true, it fetches listHelper.getItems and posts a new SectionListRunnable as action 1 on the UI thread, passing those items and the same dialog. If it returns false, the comment says no adapter is built and the dialog goes to n_2 on the UI thread. The surrounding code has moved on. The dialog passed through these screens is now a CompatDialog, and the section helpers use removeAll, which k_2 case 5 already calls on detailsHelper. So the helper calls here are probably getEntries and removeAll as well.

I will keep the change to matching those names. The field, the constructor parameter and the local in run all become CompatDialog. The action 0 branch calls removeAll and then getEntries, and the re-post as action 1 and the false branch stay as they are. I won't restructure the runnable or merge its actions, since other code builds it with specific action numbers. I still need to check that whoever constructs it with action 0, probably the section list activity's delete path, now passes a CompatDialog. I also need to check that the action 1 branch accepts what getEntries returns. A test should cover both results of removeAll. When it returns true, action 1 must be posted on the UI thread with the helper's current entries and the same dialog. When it returns false, no adapter should be built.